The login screen no longer lines up with the rest of the login feature. The social-login broadcast handling, the send-code button and the SMS and password login routines now live in shared helpers. Those helpers take the screen's state holders and expect particular parameter names. The screen still calls the old inline receiver and the old function names, passing plain values. I want the screen wired to the shared pieces so the project builds again. The screen should behave as before: same fields, same countdown, same login and return-to-previous-page flow, and no receiver in preview mode.

Right now `LogInScreen` builds an anonymous `BroadcastReceiver` inside its `DisposableEffect`. The receiver listens for `com.example.hsy.ACTION_SOCIAL_LOGIN` and calls `controller?.popBackStack()`, and the screen unregisters it in an `onDispose` lambda. The five input and countdown values are held with `var ... by remember { mutableStateOf(...) }`, so only their current values reach the code-send button and the two login calls. Those calls are `CodeSendButton`, `loginWithCode` and `loginWithPassword`, made with parameter names such as `controller`, `repository` and `phone`.

The helpers around the screen now expect something different. `smsLoginBlock` and `passwordLoginBlock` take `navController`, `apiRepository` and `MutableState` holders, and they read them through accessors like `phoneNumberValue` and `passwordValue` when the request is built. `OnDisposeUnregister` is a `DisposableEffectResult` that is typed on `SocialLoginReceiver`. There are also state accessors, including `setCountingDown`, so a helper can write the countdown flag directly. With only current values, the button cannot start the countdown itself. That is the main reason to hand over the holders.

To keep the delegated properties the rest of the screen uses, I hoist each `remember { mutableStateOf(...) }` into a named `val` such as `phoneState` or `isCountingDownState`. I then delegate `phone`, `code` and the others to those holders. The text fields and the countdown `LaunchedEffect` keep reading and writing the same variables, and the holders can be passed to `SendCodeButton(...).Content()`, `smsLoginBlock` and `passwordLoginBlock`. I considered keeping value parameters and adding callbacks, but the helpers already take state, so matching them is the smaller step. The effect body changes too. It constructs `SocialLoginReceiver(controller)`, returns `OnDisposeUnregister(context, receiver)`, and in preview mode returns `OnDisposeNoOp()`. That lets me drop the `BroadcastReceiver` and `Intent` imports. The `ContextCompat.registerReceiver` call and its `RECEIVER_VISIBLE_TO_INSTANT_APPS` flag stay as they are, and so do both `coroutineScope.launch(Dispatchers.Main.immediate)` calls.

There are a few edge cases. `controller` was used with `?.`, so it is probably nullable, and I need to check that `SocialLoginReceiver` handles a null controller without crashing. `OnDisposeUnregister` must get the same context the receiver was registered on, or the unregister fails. Reading state inside the login blocks means the values are taken when the request runs rather than when the lambda is built; that is fine because launch uses the immediate main dispatcher. Outside this file, `LogInDestination` has to call `LogInScreen(controller = navController)`, because the screen's parameter is named `controller`. Any other call sites probably need the same fix.

A test should pin down several things. A social-login broadcast should pop the back stack, and disposing the screen should unregister the receiver. Preview mode should register nothing. Tapping send-code should start the countdown from 60. The SMS and password logins should send the phone, code or password typed at the moment of the tap, and save the tokens before navigating back.